The termination busi service implementation no longer compiles. The termination busi service interface, its request/response BOs and FscShouldPayPO have moved into new packages as part of a package reorganisation. The implementation has to point at the new locations so the module builds again.

The implementation in com.zenronix.fsc.service.busi.impl still imports FscShouldPayTerminationBusiService from com.zenronix.fsc.busi.api. It takes its ReqBO/RspBO from com.zenronix.fsc.busi.api.bo and FscShouldPayPO from com.zenronix.fsc.dao.po. In the restructuring, the service now sits under com.zenronix.fsc.pay.busi.api. The BOs sit under com.zenronix.fsc.pay.busi.bo, which is a sibling package and not nested under api. The PO sits in com.zenronix.fsc.po. The ability-side implementation that calls this service needs the same three busi imports changed, and other classes already use com.zenronix.fsc.po.FscShouldPayPO.

I only repoint imports here. The class bodies, the FscConstants and FscShouldPayMapper imports, and the logic stay as they are. I could add compatibility shims in the old packages, but that would keep two copies of each type. Pointing straight at the new packages is cleaner. Every other file that still uses the old paths still needs checking. No new behaviour needs a test, but a compile plus an existing termination test should confirm that Spring wiring still resolves the bean.